The test for the new-booking popup (OrderPopWin) sits in the booking test class. It hosts the popup in a bare Activity and drives it through the popup's internal fields. That popup belongs to the per-person ("元/人") order flow, so the coverage should live with the per-average order tests and run the popup as it is really shown from the per-person intro screen, through its laid-out views.

The same checks must survive the move. When a day's tier changes, the guest count must stay inside that tier's range. A day with no tier must send nothing. A day with one tier must still show it.

The booking fixtures for tiers and supply days should be reused, not duplicated.

BookingTest holds T88, T128 and supplyDays as private statics. newBookingPopupKeepsTierAndGuestCountTrueToTheDay builds a plain Activity and constructs OrderPopWin for kitchen "101". It calls settle, then uses fields such as radioBtnMeal1, btnAdd, tvGuestNum and dayGridView directly. That checks the logic, but not the popup as a user meets it. It never calls showPopWindow and never has a real PerAvgIntro as host. It also sits in a class about booking rather than the per-person order path.

I want the scenario in PerAvgOrderTest. There it gets a PerAvgIntro host started with kitchenId "101", calls showPopWindow, and reaches widgets through popupWindow.getContentView() by id. Those ids are calender_day_order_new, radio_btn_order_new_meal1/meal2, btn_order_new_guest_add, tv_order_new_guest_num and btn_order_new_sure_order. The days load asynchronously, so I wait with TestSupport.waitFor until the day grid has a count greater than zero. I don't call settle. The test relies on text and day helpers in PerAvgOrderTest, so those need to be there. I could copy the tier strings and supplyDays into the new class, but two copies of the JSON fixtures would drift. A separate shared fixture class is more churn than this needs. So I drop private from T88, T128 and supplyDays and static-import them. The classes share a package.

The assertions carry over unchanged. With supplyDays(T88 + "," + T128, "", T88) the first day has two tiers, the second none and the third one. On 88 (2 to 10), eight adds leave the add button disabled. Switching to 128 (4 to 12) must reset the count to "4" and enable add again. Confirming then starts an activity whose content extra is "1012". Picking the tierless day and confirming must start nothing and toast "请选择用餐标准！". Picking the third day must put its only tier on the second button. That button must be visible and read "88元/人".

Besides the move, PerAvgOrderTest needs assertNull and assertTrue imports. Once the old test is gone, some BookingTest imports (GridView, OrderPopWin, View, assertNull and others) may go unused. I still need to check which ones the remaining tests use.